The home screen's second form disables its sheet while the ring syncs, but it only accepts its own state type. The ring status snapshot cannot be handed to it, so the sheet cannot follow the ring's sync state. The snapshot should be usable there directly.

RingStatusUi is a final, immutable snapshot with its own public syncing field. It extends nothing. The home screen's second form works with a different state type that carries only a syncing flag, and it uses that flag to disable its sheet. A RingStatusUi cannot be passed where that type is expected. The simplest fix is to make RingStatusUi a subclass of that small abstract state. A separate adapter would need its own field kept in step with the snapshot. With a subclass, the constructor calls super(syncing) and both views read the same value, so equal snapshots still stay equal.

The subclass's own syncing field has the same name as the inherited one. It hides the base field but holds the same value, so reads through either type agree, and I keep it because existing callers read it. The other home-screen glue, the header, record list and HeroCard overload, is probably wired up alongside this. A test should build a RingStatusUi with syncing set to true and to false and check that the flag reads the same through the base type.